The location history presenter's factory still asks for a PreferenceStore provider. The user/session state it needs now comes from UserSession, which the other presenter factories already inject. This factory should be wired the same way so the dependency graph stays consistent and the presenter builds.

LocationHistoryPresenterFactory keeps a Provider<PreferenceStore> under the name settingsProvider. The same type appears in the field, the private constructor and the static create entry point. The neighbouring factories (MembersPresenterImplFactory, MainProfileOwnPresenterFactory, CircleSettingsPresenterFactory) are moving the same slot from PreferenceStore to UserSession. If this factory is left behind, it will probably no longer match what the LocationHistoryPresenter constructor expects. The fix is to change the type parameter in all three places together. I keep the parameter name settingsProvider and its position as the first argument, so the order create documents still matches what get() passes on. Renaming the field would be tidier, but I leave the names alone, as the sibling factories do.

The presenter's constructor probably needs to take UserSession in that first slot, and I still need to check that. Every caller of create, including the component or module wiring, also has to supply a UserSession provider. A test should build the presenter through create with a UserSession provider and confirm that get() returns a working instance.